In the type-ahead dropdown, typing text with spaces, such as "ann lee", trailing spaces or double spaces, seems to match every entry instead of only those containing one of the words. Also, if building the suggestion image fails, the popup carries on after the error. Multi-word filtering should match only real words, and a failed build should close the popup cleanly.

When the typed text contains a space, the code splits it on single spaces and concatenates "(word)|" for each piece. That always leaves a trailing "|", giving the pattern an empty alternative that matches at any position, so every entry counts as a match. Splitting "ann  lee" on a single space also yields an empty token, which becomes "()" and matches everything too. I'll skip empty tokens and put the "|" only between alternatives, so "ann lee" compiles to "(ann)|(lee)". The comment that shows the example output needs correcting to match. An edge case remains: input made only of spaces leaves the regex empty, and an empty pattern still matches everything. That case still needs a look, and I won't claim it is handled.

Separately, if searchListGenerator.getImage() throws, the catch only prints the stack trace and execution continues, probably with shellimagebounds unset. Closing the popup and returning there avoids sizing a shell from missing bounds. A test should check that "ann lee" does not match an unrelated name, and that doubled or trailing spaces do not widen the match.